When an ad item has no image, title or content, saving it through the bulk insert stores the literal text "null" in the database instead of a real NULL. Missing fields should read back as absent values, while values with apostrophes still round-trip intact.

Right now the bulk insert builds one "select ... union all select ..." statement. Each text value is wrapped in single quotes by the format string, and `escape` only doubles the quotes inside. When a field is null, `escape` returns null, `String.format` renders it as the word null, and the surrounding quotes turn it into the string 'null'. Rather than special-casing nulls in the two format strings, I'll make `escape` produce the whole literal. It returns the bare keyword NULL for a missing value, or the quoted, quote-doubled text otherwise. The format strings then drop their quotes and take `%s` directly.

An empty string must still become '' and not NULL. The numeric type column goes through `%d` and is unaffected. I should still check whether `escape` is called anywhere else that supplies its own quotes. A test should insert items with a null title, and with an apostrophe in the content, then confirm the cursor reads back null and the exact text.